The home screen classes hold and pass their coroutine scope under an unclear type, `ab.u_2`. This covers the list content, the section and card bodies, the group header, the refresh wrapper and the `reload` helper in TesterScreens. The type says nothing about what the value is, even though the scope is what launches reloads and item actions. `HomeRefreshFunction`'s own reference signature already names it `kotlinx.coroutines.CoroutineScope`. I want every field, constructor parameter and local that holds this scope to use the real coroutine scope type. The code should then read honestly and stay consistent across the screen, and behaviour should not change.

Today `TestSectionContent` stores its scope as `ab.u_2` and takes it that way in both constructors: the `SyncResult` one with kind 0 and the `TestItem` one with kind 1. Inside the composition it copies `this.scope` into `ab.u_2` locals twice, once where the stored `HomeRefreshFunction` is reused and once in the failed-access branch. The scope is created in TesterScreens through `f2.b_2.h(composer)` and cast to `ab.u_2`. It then flows into `HomeListContent`, `GroupItemContent`, `InstallCardContent`, `HomeRefreshFunction` and `TesterScreens.reload`. The signature string `HomeRefreshFunction` hands to `FunctionReferenceImpl` already spells the parameter as `Lkotlinx/coroutines/CoroutineScope;`, so the opaque name is just an unclear alias for that type.

I'm replacing the type with `kotlinx.coroutines.CoroutineScope` everywhere the scope is declared, passed or cast. I'm not adding an adapter or wrapper. The value is the same object either way, and a wrapper would mean keeping two names in step. This file needs the import, the field, both constructor parameters and the two locals changed. The other holders and every `(ab.u_2)` cast in TesterScreens must change together, because the scope is passed from one to the next. A half-done rename would not compile, since an `ab.u_2` field could not receive a `CoroutineScope`, or the reverse. Other places probably still use `ab.u_2` for this scope too, and those need a look.

The remember keys compare the scope by identity, so recomposition and the reuse of the stored refresh function stay as they are. A test should check that `reload` launches and guards against overlapping runs exactly as before. It should also check that both `TestSectionContent` kinds still build and use the scope they were given.